On the rent search screen, tapping a row in the search-history card does nothing useful. The screen receives only the display item for the row, not the saved rent search behind it, so it cannot reopen that search. Tapping a history row should open the result list for exactly the search that row stands for, as the second-hand search card does. Users expect their history to be a quick way back to earlier searches.

Right now the rent history card turns each `RentHouseListRequest` into a display bean, puts a title bean in front, and gives the list to a `SecdSearchSugAdapter`. Row clicks go to the `OnHistoryItemClickListener` as `onItemClick(condition, position, type)`. The card does not keep the requests once it has built the beans. So the listener gets a bean, and maybe a position that counts the title row, but it has no way back to the request. That is why a tap cannot reopen anything.

I will follow the pattern the second-hand card now uses. The card keeps the list it was last shown in `showHistory`. I will add an abstract listener class inside the card that the search screen subclasses. In its constructor the card checks whether the listener is that type and, if so, gives it a reference to the card. On a `TYPE_HISTORY` click, the listener finds the clicked bean with `indexOf` in the card's `items`. That list is probably the history beans only, with no title, so the bean's index matches the request's index. Looking up the bean this way avoids guessing how the title row shifts `position`. The screen supplies `openSearchResultList` and `closePage`. `closePage` is kept only to match the second-hand listener.

Every step has to guard. The card reference may never be set. Clicks of other types are ignored. `items` or `histories` may be null after an empty history. The index must be non-negative and less than `histories.size()`. A test should check that tapping the n-th history row opens the n-th request, and that title clicks and empty history do nothing.